The settings screen has four links: privacy policy, terms, FAQ and delete account. Nothing checks that each one opens the page it should. A link could go nowhere, open the wrong address, or share an address with another link, and no test would catch it. We want coverage showing that each link opens a distinct web page that the server actually serves.

The existing settings tests open AppSettingsActivity through its nav graph with a signed-in player. They check things like the onboarding flow after sign-out. None of them exercises the four link texts on the AppSettingsBinding. Each link probably opens an ACTION_VIEW intent whose URL comes from a metadata setting. The stub server supplies that metadata, so the test can check the whole chain without mocking anything.

I'll add a test in AppSettingsTest that starts the server, signs in, opens settings and gets the binding. For each of privacyText, termsText, faqText and deleteAccountText, it clicks the link and waits for the next started activity on the application's shadow. It then asserts the action is ACTION_VIEW and opens an HttpURLConnection to the intent's data string, expecting a 200. That check pins down that the page is really served, not just that some URL was formed. To catch two links wired to the same setting, I'll collect the four URLs and assert the set has four members. This needs java.net imports. The stub server probably also has to serve those paths and carry the metadata entries, so that still needs a look.